The crop-and-save step in NewCropPhotoActivity is hard to follow. It uses names like rect2, rect3, rect6 and rect7, so a reader cannot tell which rectangle is the crop area, which is the drawing source and which is the destination. The code maps the first crop rectangle into bitmap coordinates and draws that region into a new result bitmap. That mapping is easy to get wrong when edited, and unclear names make review harder. Give these rectangles descriptive names so the logic reads clearly. Cropping must behave exactly as it does now.

Today the block asks cropHelper.getCropRects for the rectangles on sourceBitmap and takes the first one. It computes scale2 as getMaxSize() divided by the longer side of the source bitmap. It then divides each edge of that first rectangle by scale2, in place. The result is the size of a new ARGB_8888 resultBitmap. Two more rectangles are then built. One spans from zero to the mapped width and height. The other copies the mapped edges. The first is the destination and the second is the source in the call to canvas4.drawBitmap. None of the names rect2, rect3, rect6 or rect7 says which role it plays. The drawBitmap call passes the later-numbered rectangle first, which invites a swap mistake.

I am only renaming locals. rect2 becomes cropRects and rect3 becomes cropRect. rect7 becomes srcRect and rect6 becomes dstRect, so the drawBitmap call reads as source then destination. I considered deeper restructuring, such as not mutating the helper's rectangle in place, or folding srcRect into cropRect, since srcRect just copies its edges. I am leaving both alone. That would change behaviour or at least shift the risk, and this task is about readability. The existing comments about in-place mutation and the 1000/500 example still describe the code accurately. scale2 and canvas4 keep their names because they are not the confusing part.

All renamed variables are local to this block, so nothing else in the class or project needs to change. I still need to check that no other local in the enclosing method already uses cropRect, srcRect or dstRect, so there is no shadowing or clash.

The rename must not change behaviour, including the existing empty-rectangle case that the comment warns about. That case is a separate issue. A test should pin down the mapping described in the comment: with a max size of 1000 and a 500-wide bitmap, a right edge of 1000 maps to 500. It should also check that resultBitmap's width and height equal the mapped rectangle's. This does not confirm the source and destination were not swapped in drawBitmap.